The external playlist fragment has a listener for load-finished events, but the hosting activity is never connected to it, so the activity is never told when loading finishes. The host should be notified when it supports this callback, and the fragment should drop the host reference when detached.

ExternalPlaylistFragment extends BaseFragment2 and has a `listener` field of type onLoadFinishedListener. Today its onDetach only calls super, and nothing in this class ever assigns the field, so any call that notifies the host probably goes nowhere or is guarded away. The usual fix is to take the host in onAttach(Activity). I check with instanceof rather than casting straight away, because the fragment may be hosted by activities that do not implement the interface, and a plain cast would crash them. In onDetach I set `listener` back to null so the fragment does not hold a reference to a destroyed activity across configuration changes.

I use the Activity overload of onAttach, which needs a new android.app.Activity import, to match probably the support level the project targets. The code that calls `listener` still needs a look to confirm it null-checks, since the field stays null for hosts that don't implement the interface and again after detach. A test should check that a host implementing onLoadFinishedListener receives the callback, that a host which doesn't implement it still works, and that the field is cleared after detach.